The transparent and regular widget providers' update code is hard to follow because of its names. The shared field holding the address manager is called a "pager", although it pages nothing. The selected address is called "addressName" even though it is a whole Address object. The weather entity is a one-letter "w" in some providers and "dataJson" in another. The boolean that triggers the refresh animation is just "update". I want these names to say what they hold, consistently across every widget provider, with no change to what any widget shows or does.

In updateWidget of this 4x2 transparent provider, the code lazily creates a WidgetAddressManager into a field named pager. It asks that object for the Address at the stored position and keeps it in a local called addressName. It fetches the cached WeatherEntity into w, and it tracks whether it just requested a refresh with a boolean called update. Later that flag swaps the static refresh icon for its animation. None of these names matches what the value is. addressName reads like a String, yet the code calls getFormatted_address on it and passes it to getAddressId, getTimeZoneOffset, requestRefresh and bindClickActions. "update" could mean many things. In practice it only decides whether iv_refresh_widget is hidden and iv_refresh_widget_animation is shown.

The cause is naming drift, not a logic error. The sibling providers I have to touch show the same pattern: the 4x1 and 4x3 transparent providers use pager, addressName, w and update, and WidgetProvider_5x4 uses pager and dataJson. So the fix has to be a consistent rename across all of them. I'll use addressManager for the field, address for the Address, weatherEntity for the weather object, and showRefreshAnimation for the flag, because the flag only controls which refresh view is visible.

The pager field is used by every provider without a declaration in the methods, so it is probably declared in BaseWidgetProvider or another shared parent. I still need to confirm where. Renaming it there means every subclass that touches it must change in the same step, or the build breaks. That is why the other providers move along with this one, and I need to search for any remaining pager references, including in files beyond these four. The comments that mention "the pager" also get reworded to say "address manager", so the prose matches the code.

I considered a narrower option: keep the field name and only tidy the locals in this file. That would leave the misleading name in the shared class and an inconsistent vocabulary between providers, which is the actual complaint. A broader restructuring, such as pulling the common weather-filling code into the base class, is tempting given how similar these methods are. But it would mix behaviour risk into what should be a pure rename, so I keep that out of scope.

Since this is meant to be behaviour-neutral, the things to watch are mechanical. Every use of w inside the weather branch must become weatherEntity, including the precipitation-probability expression with its null check and the parseFloat call in the try block. The refreshIfStale and requestRefresh calls must receive the same object as before. The new local name address must not shadow a field of the same name in the base class in a way that changes which value is read; that needs a quick check. The order of operations stays as it is. Opacity is still applied before the null-address check, the empty layout still replaces the views when no address exists, and click actions are still bound last.

For tests, compilation of all providers is the first gate. Beyond that, a test should pin down that the RemoteViews produced are unchanged in the three paths. With no address, the empty views come back. With an address but no cached weather, a refresh is requested when one is due and a network is available, and the animation view is shown. With cached weather, the temperature, humidity, date and precipitation texts are filled as before, in both the "C" and the other temperature unit.